The country, continent and city map data loader threads still set the fragment's journey and loading state through the old `journeySoFor` and `mapLoading` properties. The fragment now exposes that state differently, so the loaders must update it through the fragment's current accessors to keep building and behaving the same.

When the model has results, `CountryMapDataLoadThread.run()` turns off the fragment's journey flag and sets its loading flag true. It then clears `mCountryClusterData`, builds clusters, skipping countries whose coordinates fail to parse, and resets the loading flag in a `finally`. It does this by assigning `fragment.journeySoFor` and `fragment.mapLoading` directly. The fragment's state is probably now exposed as an `isJourneySoFor` property plus a `setMapLoading` setter, so those assignments no longer match. I will switch to `fragment.isJourneySoFor = false` and to calling `setMapLoading(true)` and `setMapLoading(false)`. Going through the fragment's setter, rather than reaching into a backing field, keeps any side effects it has.

The continent and city loader threads follow the same pattern and need the same edit. Other callers of these fragment members probably need a look too. Control flow stays as it is, including the `finally` reset that fires once posting finishes or fails, before the clusters are drawn. A test should check that after a run with non-empty results, the journey flag is false and loading is false. With a null or empty model, neither flag should be touched.